On desktop, pressing cancel during sign-in does not fully stop it. If the user cancels just after sign-in succeeds, the pending sign-in work still finishes and moves the app on to the domain screen. Cancel should leave the user signed out and on the sign-in screen.

In AbstractDesktopAuthComponent, onSignInTargetClicked launches on the component scope, then starts the authentication inside a fresh CoroutineScope(dispatchers.io). It writes the result back through another fresh CoroutineScope(dispatchers.main). Those scopes are detached, so nothing ties them to the click. onCancelSigningInButtonClicked only rewrites the model. After a successful result the model shows SignedIn, and probably after a short delay the flow navigates to the domain screen. Cancelling in that window sets the model to SignedOut "Cancelled", but the detached work still runs and navigates anyway.

I keep the launched job in a field and start the io and main work with launch inside it, so they become its children. Cancelling that job first in onCancelSigningInButtonClicked stops authentication, the result write-back and any pending navigation together. Only scoping the navigation delay would still leave a late result able to overwrite "Cancelled". The test extends the existing cancel case. It signs in to the local target and checks SignedIn, cancels, and advances time past the delay. Then it asserts the model is SignedOut "Cancelled" and that main's active config is still SignIn.